The feedback helper still calls the old string lookup (StringResources) and the old zip helper (ZipUtil.zipFolder). Elsewhere the project now uses HCLanguage for localized text and ZipUtils for zipping. Point FeedbackUtil at these so it matches the rest of the code and still builds.

FeedbackUtil works in two places here. setPrivacyPolicyText reads "m_problem_feedback_privacy_policy" and "m_global_privacy_policy" through StringResources.getLocalString to build the agreement text. The method that packs feedback calls ZipUtil.zipFolder(feedbackDir, zipFileDir) once everything is copied into feedbackDir, then returns zipFileDir. Callers across the project are moving from StringResources to HCLanguage (LoginController, PasswordValidator, HCSuggestionActivity), so this file should follow. I keep getLocalString and the same keys and only change the class. For the archive I switch to ZipUtils.zipFiles with the same two arguments.

The risk is ZipUtils.zipFiles. I still need to check that it takes a source folder and a target path in that order. I also need to check how it treats an empty folder and whether it overwrites an existing zip, since the method returns zipFileDir either way. I should also check that HCLanguage has getLocalString, and update the imports in this file. A test should check that the privacy text still has the link part, and that the zip holds every file copied into feedbackDir.